Image requests fail when the ArcGIS URL has no separate parameters but carries characters such as the braces and quotes of a layerDefs filter. Region images clipped by a layer definition cannot be fetched and cached, so these requests should succeed with the query arriving intact.

In the fetch task's call(), an empty params map sends the raw string to restTemplate.getForObject(url, byte[].class). RestTemplate treats a String URL as a URI template, so braces in a layerDefs value such as {"0":"XZQDM='…'"} look like template variables with no values to fill them. Quotes, spaces and non-ASCII text may not be encoded properly either. I plan to build a java.net.URI with UriComponentsBuilder.fromHttpUrl(url).build().encode().toUri() and pass that. Handing over a URI skips template expansion, and encode() escapes each component. The branch that has params keeps the template call, because it relies on expansion.

There are caveats. fromHttpUrl only accepts http or https URLs. A caller that already percent-encodes its query would probably be encoded twice, so the code that builds these URLs still needs a look. A test should run against a local fake ArcGIS server that records each decoded request. It should check that a region request reaches the server with its layerDefs text unchanged and that the image comes back.